In the outfit (blendent) details goods list, every product image is sized as a square, whatever the picture's real proportions. Tall or wide product photos get stretched or squashed. Each grid cell's image should take its height from the product image's actual height-to-width ratio, so pictures show in their true shape.

Right now the adapter reads getGoods_imgh() in both halves of the emptiness check. It then computes h as w times imgh divided by imgh, so the ratio is always 1. Every image ends up square, with height equal to the column width, which is screen width minus 12dp, halved. The bean only carries goods_imgh, so there is nothing to divide by. I'm adding a goods_imgw field with a getGoods_imgw() getter to the goods bean. In onBind, the guard will check both height and width for non-empty, and the ratio becomes imgh over imgw. I'll keep the current structure of setting layoutParams width and height rather than moving to a library-driven aspect ratio, because the fix is just the wrong operand.

There are edge cases. If the server sends a width of "0", the ratio is infinite, and casting it to int gives an absurd height. Non-numeric strings would make Double.valueOf throw, so those need a look. I should confirm the API actually returns goods_imgw. A check should show that a 200-by-400 (w-by-h) image gets a height of twice w.